The shared entry/row view (the one offering title, content, content hint and a right icon) and the shape-background helper have changed their Kotlin-facing API. Call sites such as the check-list bottom dialog still use the old setter methods and the old fill-colour argument name, so they no longer build. Bring them in line with the current API without changing how they behave.

In the check-list dialog, the OK button background comes from ViewDrawableUtils.createShapeBackground with a radius and a named fillColor argument. Each row's item view gets its text through setTitle, and its icon through setIconRight, picking svg_circle_check_sel when selectPosition equals the row position and svg_circle_check_opt otherwise. The row view now exposes title and iconRight as Kotlin properties, and the helper's colour parameter is probably named color now. So I switch to property assignment and pass the colour as color, keeping "#00D36D" and R.dimen.y45. Keeping thin setter wrappers on the row view would avoid touching every caller, but that leaves two ways to do the same thing.

Behaviour has to stay the same. Selection still follows selectPosition only, with ItemCheckBean.check unread, and the OK guard on -1 is untouched. Other callers move the same way: the pay-switch view, the deduction dialog, the lottery task adapter, and the order views, where setGoodsDetailVoList now takes toMutableList(). A compile check plus a test that the icon tracks selectPosition is enough.